Decompressing a truncated zlib payload, or one that needs a preset dictionary, makes the string-decompression helper in ByteCodec loop forever. Malformed or cut-off input should instead fail cleanly the way other bad input already does, so callers don't hang.

The helper feeds the whole input to an Inflater and then loops while the inflater is not finished, writing each chunk of output into a ByteArrayOutputStream. That loop trusts that `finished()` will eventually turn true. When the stream is truncated, `inflate` keeps returning 0 and `needsInput()` becomes true. When the stream needs a preset dictionary, `inflate` also returns 0 and `needsDictionary()` becomes true. In both cases `finished()` never flips, so the loop spins without end. The existing catch of Exception already handles corrupt data. The cleanest fix is to turn these stuck states into a DataFormatException inside the loop so they reach that same handler. That means importing the exception.

I check only after a pass that leaves the inflater unfinished, so a stream that completes on its last chunk is unaffected. I prefer this over counting zero-length reads, because zero-length passes alone don't tell whether progress is still possible. Tests should cover three inputs: a valid compressed string that round-trips, a truncated stream that returns promptly through the error path, and a dictionary-compressed stream that also returns promptly. What the error path returns still needs a look.